Some comments in the feed code name the returned value with an unclear short form, "h.c()", instead of the call the code actually makes. Readers cannot tell what loadNextPage hands back when there is no next-page URL. The comments should name the real call so the paging contract is clear.

In DetailFeedRepository.loadNextPage, the comment above the empty next-page-URL check says that a shared item opened by deep link is fetched alone, and that otherwise the empty state is shown and "h.c()" is returned in place of a request. That name is unclear. The early return here is meant to be Observable.empty(), which completes without emitting a page, and that completion is how paging stops. The comment should say Observable.empty() so a reader sees this contract directly. The check itself, the DEEPLINK branch and the behaviour stay as they are. Only the wording changes, and the longer sentence wraps onto a new line.

The same short forms appear in other comments, so I am fixing them together. FeedLoadPresenter says "h.c()" where it means Observable.empty(). ProfileFeedService.handleError names "h.b" and ApiErrorUtils.getError, and should instead name Observable.error and ErrorMapper.convertError. Other comments may still use these short names and need a look. Nothing executable changes, so no new test is needed.